Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, tapping a view, typing into a field, reading a view's text, taking the last started Intent, calling the stub server directly, and creating and logging in a fresh customer. The copies have already started to drift, for example in which widget class they cast to and in how they read text. The address and courier tests should use one shared set of helpers, so a fix to how tests drive screens or talk to the stub server lands once and every test behaves the same.

Today AddressCourierTest defines its own private helpers. server(query) opens a URL on the stub server's port under /shipper/service/ and parses the reply as a JSONObject, wrapping any failure in an IllegalStateException. freshUser() builds a phone number from System.nanoTime(), registers it through server(...), logs in with UserLoginService, waits with Host.waitFor, sets the AppContext login flags, and returns AppContext.userkey. There are also idle(), click, type (which casts to EditText), and two text overloads, the Activity one going through the window's decor view. Throughout, the test calls shadowOf(screen).getNextStartedActivity() inline. OldSendTest and SendParcelTest carry near-identical copies of most of these, and they already differ slightly; OldSendTest's type casts to TextView where this file casts to EditText.

The cause is that Host only covered starting screens, waiting, and logging in, so each test class grew its own tap, type, and read helpers. I am moving the shared ones into Host as public statics: idle, click, type, both text overloads, next (the last started Intent, taken off the list), plus server and freshUser, which this file will statically import. Host.waitFor can then call idle() itself. In this file I delete the private copies and their now-unused imports: Looper, EditText, TextView, UserLoginService, HttpRestClient, InputStream and URL. I keep enc, serverCouriers, dialogButton, and the server-address lookup, because they are specific to address and courier checks and only build on server(...).

I considered a shared abstract base test class instead, but Host is already the place tests reach for start and login, and static imports keep each test's call sites unchanged. Call sites read exactly as before: click(screen, R.id.btn_add), text(card, R.id.tv_courier_name). The only textual edits in the test bodies are the three spots that took the next started activity, which become next(map) and next(screen). The other receiveResult call, which passes an explicit result code and Intent, stays as it is.

There are a few small differences to check. Host's type casts to TextView rather than EditText. That is broader, and since EditText is a TextView, fields the test types into still work. Host's text(Activity, id) calls screen.findViewById directly rather than going through getWindow().getDecorView(). For views in the activity's content these resolve the same, but views added to the window outside the content may need a second look. freshUser in Host probably no longer derives its phone from nanoTime; Host now pulls in Random and UserRegisterService. So I need to confirm it still gives each test its own customer, does not collide with the seed PHONE, and still sets hasLoginSuccessed and hasLogined before returning the userkey, since the address assertions depend on that isolation.

Other files change alongside. OldSendTest drops its private copies and its own serverOrder, and its serverStatus moves to server(...) and stops declaring throws Exception. SendParcelTest drops its copies and imports answer from Host. Any further test class with private duplicates should follow, and stray imports left behind should be removed so the build stays clean.

No new test is needed, because this is test-support refactoring. The existing AddressCourierTest cases are the check. The courier card's phone tap must still yield ACTION_CALL with tel:13900000001. Tapping the card must still carry the ck1 courier. The add-courier screen must still toast 快递员的名字不能为空 and start ExpressListActivity with FromUIID "1". The server-side address and courier reads must match what the screens show for a fresh user.